The rank fragment decides whether its tab is the visible one by comparing the community activity's current page index against a bare number 2. The same check appears in several lifecycle paths, and other tabs use their own numbers. Anyone reading the code has to remember what 2 means, and a change to the tab order could leave these checks out of step. The rank checks should state plainly that they mean the rank tab, and behaviour should stay the same.

Today `MelroRioRankFragment` checks `MelroRioCommunityAct.ShowPageIndex == 2` in four places. The first-show path clears queued rank requests and asks for new ones. The `onResume` path re-requests the rank title when it is not following `onStart`. `onPause` sets `isSwitchTab`, and `onStart` clears it and sets `isOnStart`. The activity already names at least one page with a constant, `MelroRioSNS.SNS_EMAIL`, as the default for the intent extra. So the tidy fix is to compare against a named rank constant on `MelroRioSNS`, probably `SNS_RANK`, in all four places. Defining a local constant in the fragment would leave the email, notice, share and activity code with their own copies. Those fragments and `MelroRioCommunityAct` get the same treatment, including `tabs[...]` hiding and the share-tab remap.

Behaviour is only preserved if the rank constant equals 2 and matches the rank tab's position in `tabs`, so I need to confirm its value in `MelroRioSNS`. The no-rank case, where share takes page 2, still uses a literal in the share and activity code. Rank's checks share that value, but the rank tab is hidden then, so nothing should change for it. A test should pin the value of the rank constant. It should also check that the rank fragment still triggers `requestRankTitle` on first show and on a resume after a tab switch.